The set on the timetable editor that tracks correspondences with pending changes is called deletedStationIds. It holds correspondence identifiers, not station ids, and it covers new and modified correspondences as well as deleted ones. The name misleads anyone reading the save logic, the undo action or the turnaround cleanup. Every use, including comments, should carry a name that says it holds correspondence identifiers.

In the undo action, the snapshot records whether the correspondence id was in deletedStationIds. On undo, apply() either removes the id, when the entry was absent before, or puts the flag back as it was. Elsewhere, the save code walks the set and either saves the correspondence or deletes it, depending on whether it is still present in correspondingTrains. The connection manager and the train editor add ids to it when they create or change a correspondence. So the set means "correspondence ids touched since the last save", and nothing in it refers to stations. The class doc comment and the inline comment repeat the misleading name. A rename to deletedCorrespondenceIds at least ties the set to correspondences, which is the main confusion.

This is a pure rename with no change in behaviour. The field is declared and initialised in TimetableEditor. It is also used in the unsaved-changes check, the session clear, the save loops, the turnaround removal and the places in the train editor that mark a correspondence as modified. All of those must switch together or the build breaks. Any other file that refers to the field probably still needs a look. Comments that say deletedStationIds must change too. Existing tests should be enough: undo after add, modify and delete should leave the same membership and the same map contents as before.